The ventilate-now settings screen no longer fits the current app. It still goes through the old manager provider, the old system-selection helper, the elapsed-time picker, the old ventilation view model and the old layout with its binding names. Everything around it has moved on, so the screen cannot build or run as it stands.

It should work on the app's current services, timer view model, time-picker dialog and layout, and behave as it does today: the fixed-duration list, a custom duration from the picker, the stop control, swallowed back presses, and a reload after a retrieved command.

Today the fragment gets everything through `ManagerProvider.instance`. `refreshSystem` takes a system repository, touches the zone and user managers, calls `SystemSelection.select(systemId)` and then `getSystem`. `onTimeSet` holds a `lateinit` `ElapsedTimePickerDialog`. It checks `isInitialized` and `pendingSelection`, reads `getSelectedTime()`, and sends through `commandManager().startVentilating`. The view inflates `fragment_system_settings_ventilation_now`, reads labels as `minutesXXLabel.value!!`, and uses the binding's `activeVentilation`, `startVentilation` and `ventilationTimesList`. When a `PublishCommandWithRetrieve` event arrives, it calls `viewModel.refresh()`.

None of these types match what the app now uses. Services hang off `FrameworkApplication.instance`: `sessionApi`, `connectionApi`, `accountApi` and `deviceApi`. The selected system is recorded with `AppConfig.updateSystemId`. The labels live on `TimerViewModel` as `value10Text` through `value4Text`, each read with `d()`. The time picker is a `TimePickerDialogFragment`, and the fragment no longer builds it. `VentilationNowClickListener` reads `fragment.viewModel` and assigns `fragment.timePickerDialog` itself. So `viewModel` has to stop being private, and the dialog field has to become a public nullable var instead of a private `lateinit`.

I'll alias the imports: the binding to `FragmentVentilationNowBinding`, `SystemApiImpl` to `SystemRepository`, `AdapterCallbacks` to `OnTimeSetListener`, and `TimerViewModel` to `VentilationNowViewModel`. That keeps the body's names, so the am/pm and hour/minute logic stays as it is. I could keep building the dialog inline in the fragment, but that would duplicate the listener's work of reading the time-window fields and constructing the dialog. Both taps now go through the listener: the title row's root layout uses mode 1 and the check row's secondary icon uses mode 0. For the guard in `onTimeSet`, I copy the nullable field into a local val so it smart-casts. A null dialog takes the place of the old `isInitialized` check.

The `confirmed` flag is cleared before the command goes out, so a repeated callback cannot start ventilation twice. Each label is now cast `as String`, which throws if a value is unset or of another type. Label order must still pair by index with `durationMinutes`. `value1Text` goes with 60, `value1And30Text` with 90, and so on up to `value4Text` with 240, and a slip there would start the wrong duration. I also need to look at whether `deviceApi` is nullable, because the new adapter calls it with `?.` while the fragment calls it directly.

Other pieces have to move along with this. The device service needs a start-ventilating call that takes hours and minutes; it sends the total in minutes and bails out on a null system id. A times adapter has to pair labels with minutes, start ventilation on a tap, and clear its marked row whenever `isVentilating` is set from outside. `TimerViewModel` must point `breadcrumb`, `fifthText`, `title` and `titleText` at existing fields so the layout bindings resolve. In the layout, `titleRow.iconView` serves as both the stop control and the status indicator. The retrieve branch now matches `RETRIEVE_COMMAND` and calls `viewModel.initMessages()`.

Tests should cover these cases:
- `onTimeSet` with no dialog, or an unconfirmed one, sends nothing.
- A confirmed dialog sends exactly once, and a second callback does not send again.
- A value of 90 reaches the device API as 1 and 30.
- Tapping the stop icon hides it, calls stop, and clears the adapter's ventilating state.
- The twelve labels stay aligned with their minutes.
- A retrieve-command event reloads both the view model and the system.